The demo IPTV fixture used by the tests has only one playable channel in the Sport category. That is too thin to exercise category views that hold more than one stream. The M3U playlist and the Xtream live-stream list should each gain another Sport channel. The UI tests that count channels must then agree with the larger catalog, or they will hang.

In this settings test, the live() helper backs out to home and waits for "4 channels" in home_tile_subtitle_home_live before it opens the live screen. The parental-lock test also checks that the rail, and the screen after a wrong PIN, both contain "4 channels". Once the fixture playlist carries a fifth entry, that subtitle reads "5 channels". The until calls would then wait for text that never appears, so I move these three expectations to 5. The unlocked News view still expects "2 channels", and that stays right because the new stream sits in Sport, not News.

The same count drift reaches other tests. The M3U home tile goes from 4 to 5 and the Xtream one from 2 to 3. The parser tests gain the new Channel record. The number-entry test in the live TV tests presses 9 and expects "No channels available". The new Xtream stream has number 9, so that key probably now finds it. I switch to a digit that still has no match, most likely 3, though I should confirm no channel uses that number either.